Several of our view binding classes break when their `inflate` helper is called with `attachToRoot` set to true. Instead of returning a binding around the newly inflated layout, the call either crashes with a cast error or wraps the wrong view, because it gets back the parent rather than the layout's own root. This affects the promotion group item and root, the promotion heart dialog, the gugun adapter, the PR search hotel, the selected-hotel card, and the simple hotel result. Calling `inflate(inflater, parent, true)` should attach the layout to the parent and still return a working binding whose root is the layout's own top-level view.

Each of these binding classes has a companion `inflate(i, p, a)` that passes the attach flag straight through to `LayoutInflater.inflate` and casts the result to the layout's root type: `FrameLayout`, `LinearLayout` or `CardView`. That works when `a` is false, because `inflate` then returns the inflated root. When `a` is true and the parent is non-null, `LayoutInflater.inflate` returns the parent instead. The cast then either throws a `ClassCastException`, when the parent's type differs, or silently succeeds on the wrong object, when the parent happens to be the same type. In the second case `root` points at the parent and every child lookup goes through the wrong view tree.

The fix is to always inflate with `attachToRoot` false, so the return value is always the layout's own root, and then, if `a` is true, add that root to `p` ourselves. Passing `p` as the root argument while keeping attach false still lets the inflater build layout params from the parent. The later `addView` carries those params, so the attached result matches what the framework's own attach would have produced. This is also the usual pattern for view binding's three-argument inflate, so these classes will behave like standard bindings.

I considered keeping the pass-through and, when `a` is true, pulling the last child out of the parent afterwards. That depends on where the inflater inserted the view, and it is harder to read. The explicit inflate-then-add approach keeps the cast always pointing at the inflated view.

The null parent case matters. If `p` is null and `a` is true, `LayoutInflater` simply returns the unattached view. The new code does the same, because `p?.addView` is skipped, so the behaviour is unchanged. None of these layouts should use a `<merge>` root, since each casts to a concrete view group, so inflating with attach false is valid for all of them. `AdapterGugunBinding` currently has its `inflate` on one line; I'll put it in the same multi-line form as the others while changing it.

All seven bindings use the identical pattern, so all seven need the same change. Other hand-written bindings elsewhere in the file or project may use the same pass-through and probably need the same treatment, which still needs a look. Callers that pass `false`, as RecyclerView adapters normally do, should see no difference.

A test should inflate one of these bindings into a parent of a different type with `a` true. It should check that no exception is thrown, that `root` is an instance of the layout's root type rather than the parent, and that the parent's child count grows by exactly one with `root` as that child. A second case with `a` false should confirm the root has no parent. A third case with a null parent and `a` true should confirm a detached root is returned without error.